Several names in the UI code don't describe what they hold. In GameCanvas, the table that maps page ids to registered PageState screens is named as though it stores actions. The triangle-drawing helper and its direction constants use vague "pattern"/"angle" names, and the small bold font has an opaque name. These should be renamed to say what they are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In GameCanvas, the Hashtable named actionsById is keyed by an Integer built from page.id. It stores the PageState passed to registerScreen, and the trigger-advance code reads it back by entry.pageId to set currentScreen. So it is a page registry, and "actions" misleads anyone reading it beside triggersById. I'll rename it to pagesById at the declaration, the containsKey check, the put, and the get. These are all the uses I know of, but I'll grep to be sure. It's a private field, so nothing outside the class breaks.

The same cleanup runs through other classes. LineDrawer.drawPattern and its ANGLE_0..3 constants become drawTriangle and POINT_RIGHT/LEFT/UP/DOWN. The values stay 0–3, so the range check still holds. AppContext.smallFont2 becomes smallBoldFont, and ProgressBar and boldFont are updated to match, while ScrollBar and PageIndicator are updated to the new drawTriangle names. Since these are pure renames, the main check is that the project still compiles. After that, I'll confirm that pages still register, the initial screen still shows, and trigger navigation still moves between pages.